The location model is moving so that the location entry becomes a nested type inside the location list model, and the location lookup in the user profile service is being switched over to that nested type. The multi-select option dialog still refers to the old standalone location class when it loads the location list, so the UI module will stop building. The location choices in that dialog should keep loading and showing exactly as they do now.

In case 72 of `fetchOptionList`, the dialog calls `fetchUserLocationList(searchQuery, getActivity(), 0, 0, ...)` with a `Callback<List<LocationDetails>>`. In `onSuccess` it hides the progress bar. When the result has data, it loops over the entries, skips any whose id `valueIsAvailable` already reports, and adds a `CustomOptions` built from `getLocation()` (used as both label and value), `getId()`, and the `isValueAvailable` flag. Once the service's callback type probably becomes `List<LocationDetailsList.LocationDetails>`, the anonymous callback and the loop variable no longer match and compilation fails. So I only need to update the types in the import, the callback generic, the `onSuccess` parameter and the loop. The filtering and option building stay as they are, as long as the nested class still provides `getId` and `getLocation`, which I still need to confirm.

I could import the nested class directly and leave the short name in place. Instead I am writing `LocationDetailsList.LocationDetails` in full, so nobody mistakes it for the old standalone class. `LocationImpl` takes the same approach for its `getOptionsList` and its callback, and I should search the project for any other use of the old type. A test should show that a location search still fills the dialog with the same ids and labels, still skips ids that are already present, and leaves the list unchanged when the result is empty.